The test for following back a fan and unblocking a blocked user in ProfileJobsTest is flaky. Each row's primary button is tapped as soon as its tag appears. If the list is still reloading at that moment, the button is disabled and the tap does nothing, so the later wait on the backend relations fails. The test should only tap once the row can actually act.

Right now fanIsFollowedBackAndBlockedUserUnblocked checks `screen.shows("connection-primary-$fan")` and taps at once. It does the same for the blocked user after switching to the BLOCK tab. Seeing the tag doesn't mean the button is usable. The row button is probably disabled while the list reloads after its last action, and opening the tab or switching it probably triggers that reload. A tap that lands in that window is dropped. Then the `waitUntil` on `backend.store.relations` never becomes true.

I'll add a small private extension on ScreenDriver that waits until a node with this exact TestTag exists and does not carry SemanticsProperties.Disabled. It uses the driver's existing `waitUntil` and `nodes()`, and reads the config with `getOrNull` and `contains`. I'll assert it before each of the two taps. Waiting on the semantics state fits better than idling the looper for a fixed time, which would only guess at how long the reload takes. It also doesn't need a wait built into `tap`, which other tests rely on. The check has to match the tag exactly, not by substring, so a different row's enabled button can't satisfy it. The test should still pin down the final relation state in the store, and not just that the button became enabled.